The Google Play billing helper that bridges purchases to the Cocos JavaScript layer is getting hard to read, and it builds with compiler warnings. The purchase lists use raw types. The price and item-count calculations take roundabout steps. Parameter names mislead: the message-to-game helpers call their payload a placement ID, and the consume callback's token is named vaguely. I'd like this class tidied so it is warning-free and easier to follow before further billing work builds on it. Purchase flow, reported prices and counts, and the messages sent to the game must stay exactly as they are.

The helper keeps two fields, mPurchases and mSkuList. Both are declared with generic List types but initialised with a raw new ArrayList(), which earns an unchecked-conversion warning for no benefit. Giving both the diamond form fixes the warning without changing the element types or how the lists are used.

In the purchase-reporting loop, price is declared as 0 and then overwritten a few lines later from the price_amount_micros field divided by 1000000.0. The initial zero is never read, so I can declare price where it is computed. The item count is worse. When it is not defaulted to 1.0, it parses the leading integer of the SKU name, turns it back into a String, and then parses that String as a Double. Assigning the result of Integer.parseInt straight to the double count gives the same value through ordinary int-to-double widening, with one fewer parse. The edge cases do not change. A name with no space still makes indexOf return -1, and substring throws exactly as before. A non-numeric prefix still throws NumberFormatException from Integer.parseInt. I'm not fixing those here. The aim is only to keep the arithmetic identical while making it readable.

The two handlerMessageToGame overloads name their second parameter placementId, which probably survives from some other use of the same bridging pattern. In this class the argument carries things like the SKU passed on onConsumeSuccess, so msg describes it better. The rename is local to each method. The overloads still differ by the trailing int errorCode, and the string handed to Cocos2dxJavascriptJavaBridge.evalString stays character-for-character the same, including the escapeJs wrapping. In the same vein, onConsumeResponse calls its token outToken. Since it is compared against getPurchaseToken on each stored purchase, purchaseToken says what it is. Parameter names are not part of an override's contract, so the listener implementation is unaffected.

Inside the SKU details callback, a Runnable is assigned to a local _R and then passed immediately to executeServiceRequest. The local has an unclear name and no other use, so passing the anonymous Runnable directly is clearer. It has to stay an anonymous class rather than become a lambda only if the project's Java level requires that, and keeping the existing anonymous-class style avoids the question. The body of the Runnable is unchanged. It still sets curSkuId, builds the flow params, launches the billing flow and logs the response code and debug message.

I'm not touching anything else. The duplicated JSON.parseObject calls on the same original JSON, the System.out.printf next to Logger.d, and the loop structure would be reasonable to clean up. But they are separate changes, and folding them in would make it harder to confirm that this pass changes no behaviour. No other file needs to change, since every rename is private or parameter-local. Still, it is worth a quick search to confirm nothing reflects on these parameter names.

A test should pin down equivalence. For a SKU details JSON with a known micros value, the price passed to TLDataHelper.onChargeRequest should match what it was before. For a SKU name starting with a number followed by a space, count should be that number as a double. The evalString payloads for both handlerMessageToGame overloads should match byte-for-byte, including values that need escaping. A consume response with a matching token should still emit onConsumeSuccess with the product ID. Launching a purchase should still go through executeServiceRequest once.